Image loading code in chat item views, profile screens, group lists and related screens casts the result of Glide.with(...) to types such as ImageRequests and ImageRequestManager, and uses request types such as ImageRequest. Glide does not provide these types. The loads should use Glide's own request manager and request builder types so the code builds and behaves correctly.

In ChatItemTextView, the thumbnail load casts Glide.with(this) to ImageRequests and stores the result of load(thumbnailUrl).listener(listener) in an ImageRequest<Drawable>. The else branch clears urlInfoThumbnail through the same cast. Glide.with returns a RequestManager, and load returns a RequestBuilder<Drawable>, so these names are probably wrapper or alias types that do not line up with Glide's API. I plan to cast to RequestManager, type the local as RequestBuilder<Drawable>, and add the two com.bumptech.glide imports. The rest of the chain should keep working unchanged: the rounded transformation, placeholder, fallback and into(urlInfoThumbnail).

I could add wrapper classes so the old names resolve, but the code gets nothing from them. Using Glide's real types is simpler. Similar wrong casts appear in GroupProfileFragment, FilterLoadTask, ProfileSettingFragment, MoimListAdapter and ChatRoomRightMenuFragment, and probably in more files, so they need the same fix. The cast itself is redundant, but removing it is a separate cleanup. The behaviour to test is that a thumbnail loads when a URL is present, and that clear() resets the view and setVisibility(GONE) hides it when there is none.